Sending a gift from the room gift sheet returns an untyped result, and the single-send and batch-send paths go through different API services with mismatched parameter names. Callers cannot read the send outcome without casting, and the request fields do not line up with what the server expects (backpack flag, all-mic flag, ACK source tag, USD-to-coin confirmation). Both gift-sending helpers should hit the live gift endpoints with the server's field meanings and return a typed send result that callers can use directly.

Today `sendGiftRequest` calls `getLiveApi().sendGiftRequest` with parameter names like `to_mids`, `giftType`, `isOpenClosedBag`, `sourceTag`, `sendFlag` and `usdToCoinsFlag`. It returns `Observable<*>`, so every subscriber has to cast to get anything out. `sendBatchGift` goes through `getGiftApi().batchSendGift` instead, passes `sendCount` as a `toLong()`, and is also untyped. The names don't say what the server does with each value. The gift type flag is really the backpack marker (`is_bag`, set for gift_type 22221000), the send flag is the all-mic choice, and the source tag goes out as the ACK `from` field.

I'm switching both helpers to the typed live API methods `sendGift` and `sendBatchGift`, which return `Observable<SendGiftResult?>`. The helpers then declare that type, and callers get a result object without casting. I map the existing values onto the server-named parameters: `getGiftTypeFlag` feeds `isBag`, `sendFlag` feeds `isAllMic`, `sourceTag` feeds `from`, and `usdToCoinsFlag` feeds `confirmUsdToCoin`. `isAll` stays false, matching the old `isOpenClosedBag = false`. Batch now passes `sendCount` without the long conversion, so the live API signature probably takes an Int. I need to check that. I'll also update the comment to spell out the backpack, all-mic and `from` meanings for the next reader.

The result is nullable, so callers must handle a null payload. I still need to check every subscriber of these two functions, since any cast or `Any` handling there should become typed. I also need to confirm whether `getGiftApi().batchSendGift` has other users before anything is retired. `giftId` still falls back to 0 when no gift is selected. A test should pin the parameter mapping: a backpack gift sets `isBag`, `sendFlag` reaches `isAllMic`, and `sourceTag` reaches `from`. It should also check that both paths emit a `SendGiftResult`.